The shift-settlement endpoints let a station user read, edit or delete other stations' settlement data just by passing another station or record id. Only an administrator should reach every station; anyone else should be limited to their own department and those below it. The edit endpoint also lacks the edit permission check. Several paths fail with server errors: a missing settlement summary, or a station with no settlements yet when asking for the current one. The printed receipt's total line also prints raw liters instead of the padded column. All of these should behave correctly.

Today the station-scoped list endpoints, listPersonnelStructure, listOilStructure and the one built on selectPersonnelPayStructure, check only that a stationId is present. Then they set status "1" and query. Nothing ties that stationId to the caller. getInfo returns whatever selectStationClassStructureById finds. edit and remove act on any id they are given. edit also has no @PreAuthorize at all, while its neighbours do. So a logged-in station account can see or change another station's settlements by passing that station's id.

ISysDeptService already has checkDeptDataScope. It lets an administrator through and throws for anyone else whose target is outside their department subtree. I'll call it at the start of each of these paths. For the list endpoints I pass payOrder.getStationId() directly, inside the existing non-null branch. For getInfo, edit and remove the request carries a record id, not a station, so I'll load the StationClassStructure first and check its stored stationId. I won't trust anything in the request body. For remove that means looping over every id before the bulk delete, so one foreign id stops the whole batch. When the record doesn't exist I pass null and let checkDeptDataScope decide. I still need to look at how it treats a null id for non-admins. Adding the edit permission annotation is the other half of edit.

The summary-based method looks up StationClassesSummary by station and class number and then reads getStartDate with no null check. I'll return an error saying the settlement doesn't exist ("班结不存在") when the summary is null. Then I'll scope-check against summary.getStationId(), the stored value, rather than the incoming one. The print method has the same shape: it calls getStationId on a summary that may be null. There I'll add the null guard to the existing condition instead of returning early, since the method already builds its result around that if.

getAgeClassStructure forces the caller's own deptId, so it needs no scope check. But it calls get(0) on the list, and that throws when a station has not handed over yet. Returning success with null for an empty list is the least surprising result for the front end.

While in the printing code I noticed both total lines concatenate liters, the raw number, even though liter is computed right above it as the padded string. So the column alignment breaks on the 合计 line. Switching to liter fixes both copies. This change goes alongside related work elsewhere: row locking for refund and reback, and BigDecimal balances. None of that touches this controller beyond using the same dept service.

Tests should pin down several things. A station account asking listPersonnelStructure for another station (103) is denied. The same account can edit its own settlement but is denied on the record with class_structure_no B, and that record's class_structure_man stays null afterwards. getAgeClassStructure returns code 200 before any handover exists. The existing admin paths and the station's own delete must keep working, so the assertions on counts and ordering stay as they are.